The log upload screen uses unclear short names for its reactive plumbing: one-letter imports, calls like O4, a3 and J4 on the request chain, and mSubscriptions.a. It also calls helpers by names that do not match what the utility classes offer; for example, it calls LogUploader.upload where the uploader's method is uploadLog. The screen needs to read and build like the rest of the app: plain RxJava subscription, threading and subscription-tracking calls, and helper calls that match the real utility methods. Fetching the log list, the download/upload tips and uploading each log file should behave as they do now.

Today the activity fetches the TV's log path list from port 44445 on the connected IP through RetrofitFactory and TvInfoService. It runs the request through a chain of calls named O4, a3 and J4, stores the returned handle in a variable of type n, and registers it with mSubscriptions.a. The per-file upload does the same with an anonymous m_2 subscriber passed to LogUploader.upload. The names carry no meaning. From how they are used, I read them as the RxJava 1 operations: pick the io scheduler, observe on the Android main thread, subscribe, and add the subscription to a composite. I am inferring that from the call positions, and I will check it against the project's dependency before I settle it.

The same cleanup is going through LogUploader, AppSearchActivity, AppMarketFragment and AnniversaryAddActivity. In all of them the pattern maps to rx.Subscription, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. LogUploader's public entry point is uploadLog, and its signature now takes an rx.Subscriber and returns an rx.Subscription. So the call site here has to use uploadLog and pass a Subscriber, or it will not compile. I keep the same operator order, subscribeOn before observeOn, so the threading does not change: network work off the main thread, callbacks such as dismissLoading and the tip updates on it. I could wrap the chain in a shared helper, but every sibling file spells the chain out inline, so I keep it inline here too.

The FileUtils calls need the same treatment. The total-size computation becomes sumLogSize, and the size formatting used in showDownloadState and showUploadState becomes formatFileSize. I still need to open FileUtils and confirm that these are the real method names and that their signatures match. sumLogSize should take the List<LogInfo> result and return the long logSize, and formatFileSize should take a long. The comment about logSize staying the denominator in showUploadState still holds, because only the helper name moves. The zero-size branches, which show the bare click_download or click_upload text, stay as they are.

The rest of the flow stays put: the BaseSubscriber overrides with onError(ExceptionHandle.ResponseThrowable), the empty onCompleted, the uploadNextLog chaining, and the connect_tip toast when there is no connection. If another caller in the project still uses the old LogUploader or FileUtils names, it needs updating too, so I will search for references before finishing. I also need mSubscriptions to be an rx CompositeSubscription so that add resolves. That is probably declared in BaseActivity, which still needs a look.

A test should check two things. After the list fetch, the tip shows click_download followed by the formatted total. During upload, it shows the formatted uploaded size over the same total. Subscriptions should be added to the composite so they are cleared when the activity goes away, and an error path should still call dismissLoading. A compile-level check that the activity builds against the rx imports is the main guard here.